The map and chart tab has no tests. Writing them needs the same setup the main tab test already has: start the tabs with the two demo devices and a one-second refresh time, start the updater service the app asks for, wait for its first pass, and stop it afterwards. That setup is private to the main tab test, and the query test repeats part of it. Make it available to every app test. The stub backend will also seed one more event for the map, so the main tab's expected event counts and last timestamp must follow.

The main tab test holds its own private helpers. startWithDevices sets the short name, adds "Truck 12" (1001) and "Store" (1002), stores a refresh time of "1" and starts CommanderAndroidActivity. runService takes the next started service intent, checks that it targets UpdaterService, builds and starts it through a ServiceController, and waits until the stored last timestamp changes. An @After method destroys the controller. The query test seeds the same devices inline. The coming map and chart test needs all of this too, so copying it a third time makes little sense.

I'm moving startWithDevices, runService, the service field and the @After stopService into the AppTest base as protected members. The query test then calls startWithDevices, and this class drops its copies along with the imports only they used: Intent, After, Robolectric and ServiceController. One point to keep: the teardown still destroys the service only when one was built, because tests that never call runService must tear down cleanly. Living in the base class, the teardown now runs for every subclass. This class defines no @After of its own after the move, so there is nothing to clash with.

The map test needs more seeded data. The truck's route should end up with four coordinates, so the stub backend probably gains one more event for the two devices. That moves this class's numbers. The full reload now lists eight events instead of seven. After the extra P100 arrives, the wait condition and the assertion expect nine rows, and the last timestamp becomes "10" instead of "9". The newest-first order, the leading E130 from Truck 12, and the P100 on top afterwards should not change, and the assertions keep checking them. I'll make sure the query test's full six-hour query also expects eight.

Related fixes support these tests. In UpdaterService the runFlag has to be set before the updater thread starts. Otherwise the thread can read false and leave its loop at once. waitUntil also gets more room, 300 iterations instead of 100, and settle idles the main looper in 20 ms steps so time-driven work such as the map's alert flashing gets to run. This test should pin down three things: the full reload count and order after the service's first pass, that the next pass asks only for newer events and prepends the new one, and the exact last timestamp afterwards.